When an administrator adopts a distributor applicant whose level calls for a first order, the approval is saved but nothing follows. The admin gets no step for choosing the applicant's opening package, so the first order never reaches payment. After approval, the package choice screen should open. There the admin picks a package and goes on to the payment step carrying that product. Separately, the member signing screen should be checked by the member's phone number loading rather than by their displayed name. The name may no longer be the field that appears on that screen.

Today the distributor review test clicks btn_adopt and then only waits for the wallet_distributors record 200102 to reach mciroStatus "15". Nothing after approval is checked. The product side wants more: an applicant whose level requires a first order should be sent straight on to choose a package. So approval handling has to start DataVerificationActivity, and that screen has to list the packages, take a selection, and go on to RecruiMicroStep2Activity with the chosen beans in a "datas" extra. The activity wiring and whatever the level check reads probably live in other files. I still need to check how the level is told to require a first order. I also need to check that the fake server hands back exactly one package, P2002, for this applicant.

For the test, I could keep polling the server status and then look for an intent. Instead I wait on the next started activity. The navigation only happens after the adopt request comes back, so once the intent exists the status update has already landed. After that a plain assertEquals on "15" is enough, with no second polling loop. I capture the intent in a one-element array because the lambda needs a slot it can write to.

On the package screen the list in R.id.lv fills asynchronously, so I wait for the adapter count to be 1 before I do anything. Then I take the row view from the adapter and click it, since that is the click handler the screen actually relies on. Next I click tv_pay. The pay intent should name RecruiMicroStep2Activity, and its "datas" list should start with the ValladorProductBean whose id is P2002. That pins both the selection and what gets passed along. An edge case to consider is clicking pay with nothing selected. This test does not cover it, but the screen should probably refuse.

In the signing test for ConfirmNewPolicyActivity, waiting for tv_name to read "Li Ming" is too tied to the name field. I wait for tv_phone to show "13800000001" instead, since that field proves the member's details loaded. The address and address-edit checks stay as they are.